The forgot-password "SMS request sent" screen's view model emits errors typed as Any, so the screen has to guess what each one is. Its country code also cannot say "not known yet". Errors should be typed like other screens', and the country code should be allowed to be absent.

Today PasswordForgotSmsRequestSentViewModel exposes error as MutableSharedFlow<Any>. Collectors get no help from the compiler and must check each value's type at runtime. It also exposes countryCode as StateFlow<String>, so an implementation has to invent a placeholder string before the real code is known. Other view models are moving their errors to the shared Output.Error type, so I narrow this error flow to Output.Error rather than adding a screen-specific error hierarchy. Either way collectors would need a type. The shared one keeps error handling uniform across screens. I make countryCode a nullable StateFlow so null honestly means "no country code yet" and no one needs a fake empty string.

Both are breaking changes to the abstract API. The implementation probably has to start countryCode at null and wrap whatever it currently emits into Output.Error subtypes, and anything emitting plain strings or other objects will stop compiling. The UI on each platform still needs a look so it renders nothing sensible for a null code and switches on the error type. A test should show countryCode starting null and then carrying the real value. It should also show failures arriving on error as Output.Error instances.